StringCodec, ByteArrayCodec and IntCodec in the primitive codec package still use the old `Endianness` type for their length-prefix parameter and implement `Codec` from its old package. Now that the rest of the utilities have moved on, these classes no longer fit with them. The string, byte-array and int helpers, and the codec instances, should accept the current byte-order type and implement the current `Codec` interface, so callers can use them again.

StringCodec's static writeString and readString, its uint field and its constructor all take `com.elrorio.util.Endianness`, and the class implements `com.elrorio.util.codec.Codec`. The work is done by ByteArrayCodec, which hands the byte order to IntCodec to read and write the length prefix. Those two classes use the same old type, so StringCodec cannot change alone. All three have to move together to `com.elrorio.util.ByteCodec` and to `Codec` in `com.elrorio.util.io`. IntCodec already relies only on writeInt(int, byte[], int) and readInt(byte[], int) on the uint object, so the new type probably needs to provide those two methods. I still need to check that it does.

I plan to write `com.elrorio.util.ByteCodec` fully qualified instead of importing it, because that makes it clear which type is meant in a package that has its own codec classes. The little-endian helpers, which do not take a uint, stay as they are. Any code that still passes an `Endianness` to these signatures needs a look. IntCodec also refers to `ArgChecks.flag`, which must become `ArgChecks.counter` along with the rest of the move. A test should round-trip a string through StringCodec with a ByteCodec and a charset, including an empty string, and confirm the length prefix it reads back matches the one it wrote.